The month and week calendar adapters keep their date cells in static lists that every instance shares. Any adapter that repopulates its dates therefore changes the cells that every other adapter shows. Lookups from the schedule screen can then map a grid position to the wrong date. Each adapter should own its own dates, so that grid positions always resolve against the calendar actually being displayed.

MonthCalendarAdapter holds its cells in a static dates list, and getDates is static. The schedule fragment reads MonthCalendarAdapter.getDates().get(position) to turn a clicked grid position into a yyyy-MM-dd date, which it then compares as yyyyMMdd integers against today. MonthlyScheduleCallback uses the same static list to decide whether today is in the displayed month. If another month adapter calls populateDates, this lookup returns a different grid's cells, so the past-dated check and the selected date can be wrong. WeekCalendarAdapter has the same problem with sharedDates, because each constructor swaps in a fresh list that all instances then read.

I'm making both lists and their accessors per-instance. That means callers must go through the live adapter, fragment.monthAdapter, instead of the class. Every other static call site of getDates probably still needs a look. A test should build two month adapters for different months, populate both, and check that each getDates still returns its own cells.